The installer has no test for what happens when the user cancels the first dialog, the one that asks which action to take. Cancelling there should end the program cleanly with exit status 0. Because that path ends the JVM, it is currently unchecked and could silently break or start throwing. I want a test that opens that dialog, confirms it is the expected action list, presses cancel, and verifies a normal exit, all without killing the test run.

When `AllaVik_Installer.run` starts, it probably shows a modal `JOptionPane` whose first selection value is "Select the Home of Greenfoot Application". Cancelling it is expected to call `System.exit(0)`. Testing that path has two obstacles. The dialog blocks its caller, and the exit would take the test JVM down. So I run `window::run` inside a `FutureTask` on its own thread. I locate the showing pane with the existing `GreenfootHome.find(JOptionPane.class, run)` helper, which probably waits for a visible component and stops waiting if the task finishes first. Then I set `CANCEL_OPTION` on the pane through `SwingUtilities.invokeAndWait`, so the change happens on the event thread the way a real click would.

To keep the exit from ending the test run, I install a `SecurityManager` whose `checkExit` throws a `SecurityException` with the text "exit " plus the status. The test can then assert that the `ExecutionException` from `run.get()` has the cause message "exit 0", which pins down both that the program exits and the exact status. `checkPermission` must accept everything. Otherwise ordinary Swing work, and the later `System.setSecurityManager(null)` reset, would be rejected. The reset and `window.dispose()` go in a `finally` block so other tests are unaffected. The `SecurityManager` API is deprecated for removal, so the test method needs `@SuppressWarnings("removal")`.